Several feature-specific test rigs live in the test suite today: BrandRig in the outlet package, HomeRig and OfferRig elsewhere. Each repeats the backend and sign-in setup, which makes it hard to keep tests consistent or to add new suites. I want one shared, app-level rig that every signed-in Robolectric test suite uses, MeJobsTest included.

MeJobsTest builds a BrandRig from com.galmebex.ui.outlet in setUp and imports the companion helpers clickPopupItem, rowOf, shownTexts and waitUntil from it. BrandRig's documentation says it covers brand, favourite, heart, gift, recycle-bin and Me jobs. Home and offer tests use their own HomeRig and OfferRig, which probably duplicate the same server, seed and looper-wait code. The rig is being moved up to com.galmebex.ui as AppRig. It now signs in through the app's EmailLoginManager instead of calling ApiService directly, and it destroys the activity controllers it tracks when it stops. Because the package and class name change, this file needs its imports and its rig field type updated.

The change here is just a rename. MeJobsTest keeps calling the same helpers, and it does not call signIn in setUp; that stays as it is. Since signIn now goes through the app's e-mail login, any Me test that signs in partway through still needs a look to confirm it still works, and so does any test that depends on galmebex.baseUrl being cleared after stop. The existing MeJobsTest cases should pass unchanged against AppRig.